When scheduling a meeting from the bottom sheet, the row of meeting dates does not show up as a usable horizontal strip. Users need to see the days side by side and tap through them to find a day with a free time slot.

In ScheduleMeetingBottomSheetFragment, the date setup sets a MeetingDatesAndDaysAdapter on layoutBottomSheetBinding.recyclerViewDate, built from meetingDates, but the code never gives that RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, a RecyclerView with no LayoutManager lays out no children. So the days never appear and can't be tapped, and the slots for other days stay out of reach.

I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL orientation, not reversed, right before the adapter is assigned, using activityToPass as the context. Doing it in code next to the adapter keeps the two together. Switching to a grid isn't needed, because a strip of days is a single row. This needs imports for LinearLayoutManager and RecyclerView.

A test should open the sheet and wait until the date list's adapter has items. It should then click date rows to move to a day with free slot radio buttons. If the rows aren't laid out, the click fails, so the test confirms they are whenever the first day shown has no free slot.